Unfinished story scenes are greyed out by building their own desaturation filter in toUnfinishedBitmap. Other places in the app already grey out images with a shared filter, and the two can drift apart. Unfinished scenes should be greyed exactly like the rest of the app.

Today toUnfinishedBitmap creates an ARGB_8888 bitmap the same size as the source. It draws the source into it through a Paint whose colorFilter is a ColorMatrixColorFilter with saturation set to 0. That is a private copy of the grey look. SvgRegionDecoder already exposes a grayFilter that can produce a colorFilter, so I'll use SvgRegionDecoder.grayFilter.colorFilter() for the paint. Then a change to how "unfinished" looks in one place carries over to story scenes too. That filter may not be a plain zero-saturation matrix, so the output can differ a little from today's. I accept that, because matching the app is the goal. The ColorMatrix and ColorMatrixColorFilter imports are no longer needed, and the SvgRegionDecoder import has to be added.

Everything else in the function stays as it is: the canvas, the draw at 0,0, and the returned bitmap. A test should check that the output keeps the source size and that its pixels match what the shared filter produces for the same input. Ideally that test also confirms an already grey pixel passes through unchanged.